The charts screen's user-rank flow is named with a bare numeric suffix: the intent type is ChartsIntent3, and the view model exposes state3 and sendIntent3. Nothing in those names says what they do, so a reader has to trace the code to learn that they load and deliver the current user's own rank. Please give this flow descriptive names across the intent, the view model and the fragment, with no change in behaviour.

Today ChartsViewModel keeps a MutableSharedFlow of ChartsIntent3 called _state3. It maps that flow through transformLatest into state3, a Flow of CommonResult<UserRankResult?>. A LoadData intent there emits everything that chartsRepository.getUserRank returns for its userId. sendIntent3 launches in viewModelScope and emits onto _state3. ChartsFragment collects state3. When MyTools.isLogin reports a logged-in user, it calls sendIntent3 with the current user id and type. The only problem is naming: "3" carries no meaning. Because the result type is UserRankResult, the names should say "user rank." I'm renaming the sealed class to ChartsUserRankIntent, the flows to _userRankState and userRankState, and the method to sendUserRankIntent. I'm keeping the sealed-class-plus-SharedFlow shape the same. Merging this into ChartsIntent would change how transformLatest cancels requests between the leaderboard and the rank request, so that is out of scope.

The rename has to reach every reference. That means the intent file, whose declaration moves to the new name, the fragment's import, collect and send call, and the KDoc in FindUserTypeChartsIntent that mentions ChartsIntent3.LoadData. The fragment's log message string "state3:" probably deserves a look as well, though it only affects output. A plain search for ChartsIntent3, state3 and sendIntent3 should confirm nothing is left. No logic changes, so a successful compile is the main check. A test, if one is written, should pin down that sendUserRankIntent with LoadData still emits the repository's getUserRank results on userRankState.